The slider mold's middle gravitite check spells out its own block offset instead of using the shared middle-gravitite position, so the two can silently drift if the layout is ever changed. Several summoning and spell classes also keep throwaway local variables used only once. I want the check tied to the single source of truth and these spots tidied, with no change in behaviour.

Right now checkMiddleGravitite builds its position with a direct offset of (0, -1, 0) from the centre. A comment claims this is the same spot as MIDDLE_GRAVITITE_POS. That only holds while someone keeps both in sync by hand. If the constant moves, the check would quietly test the wrong block. I'll offset blockPos by MIDDLE_GRAVITITE_POS directly and drop the comment, since the code then says what the comment claimed. Before doing that, I need to confirm the constant really is (0, -1, 0). If it isn't, this change would alter which structures match, and that would be a bug fix rather than a refactor.

While I'm here, I'll inline the centre-state locals in checkBlocks and spawnServant. Both are read once, and the early return still comes before the 26 surrounding reads. The same goes for the one-use locals in SwollenSun, ArkenzusCodex, ThunderCrystalSpell and SliderSummonEvents, which lets the AdvancementProgress import go. None of these reorder calls or change null handling. A test should build a complete slider structure and confirm checkBlocks still returns true. It should also remove or replace just the middle gravitite and expect false, and check that spawnServant still returns false when the centre isn't VERIDIUM_BLOCK.